The test class docs open with internal tracker labels such as "Job 44", and refer to "issue 58" and "issue 61". Outside that tracker these numbers mean nothing and will go stale. The docs should describe only the behaviour each test covers, so a reader needs no outside context.

The KDoc on this Robolectric test, which runs with HostTestApp, starts with "Job 44:". Inside the sentence it also tags the overdue marking with "(issue 58)" and the view-sheet records loading with "(issue 61)". The behaviour it describes is still accurate. The Service Appointments tab under More lists appointments using ServiceAppointmentList rows, and each card names its site. An overdue appointment is marked and an on-time one is not. The view sheet switches views and loads their records, and a tapped row opens the appointment's page. Only the bookkeeping references are the problem.

I will drop the job prefix and the two parenthetical issue numbers. The first word gets capitalised, and the rest of the wording stays as it is. This comment is docs only, so test code and assertions stay untouched and no new test is needed. The other test headers get the same cleanup: the service order, inspection, time sheet, deals, notifications and similar tests lose their "Job N" and "Issue 13 job N" prefixes. Where a job label served as the lead-in, as with "Job 5 (unlink)" and "Job 10 (a list's system buttons)", the parenthetical becomes the opening phrase so the sentence still reads well.